The footer included in the section list dialog is typed as the coupon row binding, but it should be the scratch card base layout. Retype the footer so the dialog's included row matches what it actually shows, and so rebinds and change tracking keep working.

Today SectionListBinding exposes its footer as a CouponRowBinding. It takes one as the last constructor argument and documents that the footer's views are reached through it. The RulesDialogBinding subclass casts objArr[2] to CouponRowBinding and passes it to super. It registers that row with setContainedBinding, and onItemChanged also expects a CouponRowBinding when local field 0 reports a change. The footer should now be a ScratchCardBaseBinding, so every one of these references has to move together. A cast left on the old type would fail at runtime once the included layout inflates as the scratch card.

I will change the field type, the constructor parameter and the javadoc in the base class. In RulesDialogBinding I will change the cast in the constructor, the cast in onFieldChange and the parameter type of onItemChanged. Callers that read footer's child views probably still expect coupon row fields, so they need a look. The layout include itself probably also needs updating. A test should inflate the dialog and check two things: footer is a ScratchCardBaseBinding, and a change on the included row marks the outer binding dirty.